When the offer wall's server answers with a non-OK status and no body (for example 204), the offer wall fails instead of showing its usual "No Internet Connection" toast and the empty offers view. The same crash happens wherever an error response is read without a body. Offer lists in mode 2 with no offers, and offers with no icon, fail the same way. The screen should handle these answers gracefully rather than break.

Right now, when the response code isn't HTTP_OK, the offer wall wraps urlConnection.getErrorStream() in a reader without checking it. HttpURLConnection returns null from getErrorStream when the server sent no body, so a bodiless answer like 204 throws a NullPointerException where the code expects "log and yield null like a network failure". I'll read the error stream only when it is non-null. The log line and outputString = null stay as they are, so the existing no-connection path runs. The same unguarded pattern appears in OfferWallFragment and BMManager, so they get the same guard. In BMReferrerReceiver, URLDecoder.decode can throw IllegalArgumentException on malformed input, and there I'll fall back to logging the raw description.

Parsing has matching holes. In mode 2 the code overwrites result.data.get(0) without checking that data exists or is non-empty. I'll apply the mode-2 override only when there is at least one offer, rather than reject the whole result. Likewise, item.icon.contains("http") fails for an offer without an icon, so I'll skip the "https:" prefix when icon is null. Tests should use a local server that answers 204 with no body. The offer wall should still show the "No Internet Connection" toast and the empty-offers text. An offer URL pointed at that server should leave the dialog open with the "Check the Connection and Try Again" toast.